In the register-autodeposit screen's navigation directions, the two actions (to manage autodeposits and to the registration confirmation) return NavDirections built from classes whose names have nothing to do with navigation. This makes the flow hard to read and trace. They should use clearly named direction types.

Today, actionRallarenAutodepositSettingsRegisterAutodepositFragmentToRallarenAutodepositSettingsManageAutodepositsFragment returns DropdownMenuContentLambda(header). The confirmation action returns ContextualHelpCallback(header). Both take the header argument, which defaults to R.string.rallaren_autodeposit_settings_title. The names suggest a dropdown lambda and a help callback, not NavDirections carrying a header. It is unclear why they are named this way, and anyone tracing navigation gets misled. I am switching the returns to RegisterAutodepositToManageAutodepositsDirections and RegisterAutodepositConfirmationNavAction. These still take the header and return NavDirections, so callers and the default stay the same.

Since those types are new, they need to be defined elsewhere, probably by renaming the existing classes. Those classes should keep the same action ids and put the header into their arguments bundle. Any other references to the old names still need checking. A test should check that each action's actionId and its header argument are unchanged, both with the default value and with an explicit one.